The discovery screen adapter registers its item types and dispatches on them with bare integers such as 100, 300 and 1000. The meaning of each number only appears in a nearby comment, if at all, and it has to match whatever the data model assigns to each item by hand. When someone adds or renumbers a section, the adapter and the model can drift apart silently and a section renders with the wrong layout or not at all. I want the adapter to name each section type and share one definition with the model, with no change to what is displayed.

The adapter's constructor calls addItemType with nine literal codes, 100 and then 300 through 1000 in steps of a hundred, each paired with a layout such as item_home_banner, layout_discovery_notices or item_home_featured. The convert method reads helper.getItemViewType() and switches on the same literals to decide how to cast item.getObj() and render it. The banner case builds a dot indicator, 300 fills the hot destinations, 400 the house tabs, 500 the ad pager, 600 the lupai block, 700 is an empty brands placeholder, 800 and 900 delegate to renderService and renderBottom, and 1000 handles the featured block. Nothing in the adapter itself says what 100 or 600 means, and 200 is simply absent.

The real coupling is with MultiDiscovery, which builds each item with its item type. If those values live as named fields on MultiDiscovery, the adapter should refer to those names and not repeat the numbers. That gives one place where the codes are defined. I'll use MultiDiscovery.BANNER_ITEM, HOME_DESTINATION, HOME_HOUSE, HOME_AD, HOME_LUPAI, HOME_BRANDS, HOME_SERVICE, HOME_BOTTOM and HOME_FEATURED, in both the constructor and the switch, so registration and dispatch cannot disagree.

I could instead add private constants inside the adapter, or an enum. Private constants would still duplicate the model's numbers, which is the drift I'm trying to remove. An enum would not work directly, because addItemType and getItemViewType deal in ints and the switch would need a lookup. Referring to the model's fields keeps the int contract the base class expects.

Some things need checking before I rely on this. Java only accepts a field as a case label if it is a compile-time constant, so each of these fields has to be static final int with a constant initializer. Otherwise the switch will not compile. More importantly, I need to confirm that each field carries exactly the value the adapter used before: BANNER_ITEM 100, HOME_DESTINATION 300, and so on up to HOME_FEATURED 1000. If any of them differs, for example a banner constant at some other value, then the items the model builds and the layouts the adapter registers would already have been mismatched, and this change would alter which layout appears. The gap at 200 also deserves a look. If the model still defines and emits a type with that value, the adapter would have no layout registered for it, and that is worth knowing even though I am not changing it here.

No other file should need to change as long as those fields exist with the right values. The casts inside each case, the layouts and the rendering helpers stay exactly as they are. I'm only swapping the label and registration values, so the per-section logic is untouched.

A test should pin the mapping itself. For each named type, it should build a MultiDiscovery carrying it and confirm the adapter reports that type and inflates the expected layout, banner to item_home_banner through featured to item_home_featured. A small assertion that the constants are distinct would catch an accidental duplicate, and a duplicate would make two cases collide at compile time or send two sections to one layout.